When another app starts the scanner through its scan intent, or a web page opens it through a product-search or return-URL link, a successful scan leads nowhere. The caller gets no result and no page opens. Scans started from outside should hand the code back to the caller. Separately, the preview surface setup uses a misspelled constant and should be corrected.

Right now `handleDecodeExternally` has an empty body. Any decode that should go back to an external caller is dropped, and the scanner stays on screen. The activity already tracks where it was started from in `source`, along with `sourceUrl` and `returnUrlTemplate`, so the three cases can be told apart there.

For `Source.NATIVE_APP_INTENT` I build a result intent with the incoming action and put `SCAN_RESULT` (the raw text) and `SCAN_RESULT_FORMAT` (the barcode format name) into it. Then I call `setResult(RESULT_OK, ...)` and finish. This follows the usual scan-intent contract that callers expect. For a product search link I drop any query from `sourceUrl` by splitting on `?` and add `?q=` plus the code. In every other case I replace `{CODE}` in `returnUrlTemplate`. Both URL cases get the code through `Uri.encode`, so characters like `&` or spaces do not break the link. The raw text stays unencoded in the intent extras.

I also correct `SurfaceHolder.SURFACETYPE_PUSH_BUFFERS` to `SURFACE_TYPE_PUSH_BUFFERS`, since the misspelled name probably does not compile.

A test should start the activity with a scan intent and deliver a decode. It should then check that the activity finishes with `RESULT_OK` and both extras set. For the link case, it should check that the started VIEW intent has the encoded code in its URL.